The login screen has two bugs. The write-settings permission screen opens for the wrong package name, so users can't grant access to this app. Also, after any activity result, including the Facebook login callback, the page is rebuilt and counted again. The permission screen should target this app, and only returning from that screen should rebuild the page.

openWriteSettings builds a package URI from a hardcoded name, "com.evrovan.inputmethod.sogou". That name doesn't match this app, "com.evrovan.zhuyininput", so the system's MANAGE_WRITE_SETTINGS screen opens for the wrong package. I'll change the string to the correct package. Deriving it from getPackageName() would be more robust, but I'm keeping it explicit to match the existing style.

In onActivityResult, the code first hands the result to callbackManager. Then, whenever write-settings access holds on SDK 23 or later, it runs initData and initViews for every result, whatever the request code. A login callback therefore rebuilds the page and counts it again. The permission screen is launched with request code 0, so I'll gate the rebuild on requestCode == 0 as well as canWrite. One edge case still needs a look: another request, such as the one callbackManager uses, might also use code 0. A test should check that a non-zero result leaves the views alone and that code 0 with access granted rebuilds the page once.